The tab view keeps rebuilding its headers on every settings check when an adapter is attached but holds no items, and the header build can disagree with the stored items, risking reads past the end of the tab list. Headers should match the stored items exactly, and empty adapters should not force rebuilds.

Right now the settings check calls refreshTabs whenever an adapter is present and tabLayouts is empty, even if tabs is empty too. With zero items the rebuild makes zero headers, so the condition stays true and every later check rebuilds again for nothing. I'll add a requirement that tabs holds at least one item to that branch. The other branch, tabCount differing from tabs.size(), still catches real mismatches, and with zero items and zero headers it does not fire.

The second problem is in refreshTabs itself. It loops up to tabCount but reads tabs.get(i) on each pass, so if that count runs ahead of the stored list it reads past the end. I'll bound the loop by tabs.size() and fix the doc comment to match. Then the number of headers built always equals the stored item count, which is what the settings check compares against. Tests should cover three cases: an adapter with no items does not trigger a rebuild, a non-empty adapter gets exactly one header per item, and changing the item count triggers a rebuild with the right number of headers.